In the contact details screen, the fields that show a contact's status text are called typeLabel and typeValue. That makes them look like they show the contact's type, which is misleading next to the separate client-type section. Please rename the fields so they say what they hold, with no change to what the screen displays.

The screen declares a label/value pair named typeLabel and typeValue. It fills them only when contact.getStatusText() is non-null and not empty, and it fills the value from that status text. Anyone reading the layout array sees "type" right next to clientTypeHeader and clientType and could think they show the same thing. The real content is the status text, so renaming the pair to statusTextLabel and statusTextValue matches what they hold.

This is a rename only. The declaration, the assignment inside the status-text check, and the entry in the body's component array all have to change together, and nothing else about behaviour moves. The label text still comes from Strings.TYPE_LABEL. I'm leaving that string key alone because changing it would change what the user sees and probably touches the strings tables. When the status text is null or empty, both fields stay unassigned and go into the array the same way as before. A test, if any, should confirm the screen still renders the status text row, with the same label, in the same position.